After a user completes a subscription purchase in the market, the app never tells our server about it: the confirm step is an empty stub. The server cannot record the purchase, and the purchase flow probably never finishes cleanly. When the market returns no purchase, the user should be able to try again. Otherwise the app should report the sold product, its payload and its purchase state to the server.

Today `performRequestForPurchaseConfirm(Purchase item)` in `SubscribeActivity` does nothing. Whatever the market hands back after buying is dropped. The confirm request body class has no fields, and its own comment says no caller fills it yet. If the purchase is null, `purchaseInProgress` is never cleared on this path, so the screen may stay locked against another attempt. I treat a null `item` as an unpaid purchase with nothing to confirm: I reset `purchaseInProgress` to false and return. For a real purchase, I build the body from `item.getSku()`, `item.getDeveloperPayload()` (the server's purchase token) and `item.getPurchaseState()`, where 0 means purchased. I send it through the spice manager, in the same pattern the other requests in this activity use, rather than opening a separate network path.

The body class needs matching fields, a no-arg constructor for Jackson, a three-argument constructor and getters. The confirm request class and a `PurchaseItemConfirmRequestListener` taking the `Purchase` also have to exist. I still need to check that the listener clears `purchaseInProgress` on both success and failure, and whether it consumes the purchase or refreshes the list. A test should pin two things. A null purchase re-enables purchasing without firing any request. A real purchase sends exactly the sku, payload and state it came with.